The result screen's data-binding classes expose their views under generic positional names such as titleView, label5View, label7View and label12View. Nothing says which one holds the age, BMI, gender, height or weight label. The history list item has the same problem, with different numbers for the same views. Anyone reading or extending these bindings has to cross-check the layout to find the right view, and it is easy to wire the wrong one. The fields should be named after what they show, consistently across both screens, and the screens should look and behave exactly as they do today.

Today ResultBinding's constructor clears the tags on titleView, label5View, label7View, label9View, label12View and containerView, plus the two views it keeps locally, mboundView6 and mboundView7. executeBindings then sets each label's text to a resource string followed by " : ", or "(BMI) : " for the BMI labels. Going by those strings, titleView is probably the age label, label5View the BMI label, label7View gender, label9View height and label12View weight. HistoryItemBinding does the same with its own numbering (label8View, label10View, label13View), so one concept has several names.

I'm renaming the public fields in AbstractResultBinding and AbstractHistoryItemBinding: ageLabel/ageValue, bmiLabel/bmiValue, genderLabel/genderValue, heightLabel/heightValue, weightLabel/weightValue. Structural views get names like childLegend, adultRows, adultLegend, summaryLayout and summaryText, and dateText in the history item. In ResultBinding I then update each setTag(null) call and each setText call to use the new names. The resource ids, suffixes, mboundView6, mboundView7 and the mCallback1 click listener stay as they are. The names mboundView6 and mboundView7 are unclear, but those views have no base-class field, so I leave them alone.

The main risk is that the base constructors take a long run of same-typed positional arguments. Renaming must not reorder them, or a field ends up holding a neighbouring view and the wrong label gets the wrong text with no compile error. So I rename parameters and fields in place and keep the subclass argument lists unchanged. I'm deliberately not adding a name-keyed lookup or restructuring the constructors, because that would touch the ordering the comments warn about. Other code that reads these fields, probably view holders or fragments, will stop compiling until it is updated. That is useful, because the compiler lists every caller to fix.

A test should inflate both bindings and check that ageLabel, bmiLabel, genderLabel, heightLabel and weightLabel each show their resource string with the expected suffix. It should also confirm that clicking mboundView7 in the result binding still reaches handleClick.